The startup code in the Journal MIDlet that reads the saved section names carries redundant steps. It takes a whole-string copy before trimming, and it uses a throwaway local for the main menu title. This makes a small routine harder to read than it needs to be. The goal is a tidier version that behaves exactly the same.

Right now the code reads records 4, 5 and 6 from rsMain. If a record is non-null, it computes str.substring(0).trim() and then uses that result for the main menu entry and the matching list title (namesList, categoriesList, selectedList). substring(0) returns a string equal to str, so trimming str directly gives the same value with one less call. Later, the title "Мой Журнал" goes into a local named title, which is used once on the next line in mainMenu.setTitle.

I'll call trim() directly and pass the literal straight to setTitle. The null checks stay as they are, so a missing record still leaves the defaults alone. No other code depends on the local title. This is a pure cleanup. Any test only needs to confirm that the menu entries, list titles and main title come out identical, including for values with leading or trailing spaces.